The "almost done" onboarding page has no place to hold the shared onboarding view model, unlike the greeting page. The fragment that inflates it needs to be able to hand the model over so the page matches the others. Its layout does not read the model yet.

Right now OnboardingBinding2, the binding for fragment_onboarding_almost_done, only offers its inflate helpers. The greeting fragment already sets a viewModel on its binding. That binding is OnboardingSkipBinding2, now imported under the FragmentOnboardingGreetingBinding alias, and it is gaining a getViewModel that returns its OnboardingViewModel. AlmostDoneDialogFragment now imports OnboardingBinding2 under the FragmentOnboardingAlmostDoneBinding alias. Its viewModel is becoming non-private. So the almost-done binding needs matching accessors: a mViewModel field with getViewModel and setViewModel.

I type the field as androidx.lifecycle.ViewModel rather than OnboardingViewModel. The layout reads nothing from it, so the general type is enough, and the comment on the field says so. This setter only stores the value. It triggers no rebinding, which is fine while nothing in the layout depends on it. A simple test should check that setViewModel followed by getViewModel returns the same instance. Whether AlmostDoneDialogFragment actually calls setViewModel still needs a check.